The search box listeners in the selection screens use meaningless parameter names like arg0, arg1, arg2 and arg3 in their TextWatcher callbacks. The same placeholder names appear in a broadcast receiver and in HTTP response handlers. This makes the code hard to read and hides what each value means. The wanted outcome is parameter names that match the framework's documented meaning, with no change in behaviour.

In this activity the anonymous TextWatcher on inputSearch does several things. In onTextChanged it filters dropdownSelectionAdapter with the current text. In afterTextChanged it switches search_clear_icon between the clear and search drawables depending on whether the text length is above zero, attaches clearListner only while text exists, and filters again. beforeTextChanged is empty. All of this works, but readers have to remember which argN is which. In beforeTextChanged the third int is "after" and in onTextChanged it is "count", and that mix-up is easy to make. I'll rename to the standard Android names: s, start, before and count for onTextChanged (keeping cs, which is already descriptive), s, start, count and after for beforeTextChanged, and s for afterTextChanged. Every use of the old names gets updated.

This is only a rename. Java overrides ignore parameter names, so dispatch and behaviour stay the same. I'll also check that no field or local named s or start is shadowed in these scopes. The same TextWatcher pattern exists in the other selection activities. The same placeholder names appear in the BroadcastReceiver's onReceive and in the HTTP callbacks' header and response parameters, so I'll rename those the same way for consistency. Nothing new needs testing. A compile plus a quick check that filtering and clear-icon toggling still work would be enough.